Page classes attach their views through a helper named setContentView3 on BasePage, while the layout-resource overload right beside it is already called setContentView. The odd "3" suffix is confusing and makes the View overload hard to find. Pages should set their content view through a plain setContentView(View), just like they already do for a layout resource ID, with unchanged behaviour.

BasePage has a protected final setContentView3(View) that only forwards to singleActivity.setContentView(view). Next to it is a layout-resource method that already uses the name setContentView. The suffix carries no meaning that I can tell. Every page, including LauncherActivity, calls the odd name. In LauncherActivity that covers initComponents and both calls in the attach-and-retry path. I could keep setContentView3 as a deprecated alias, but the name is only used inside the project. A clean rename that becomes a View overload of setContentView is simpler and leaves no second entry point.

Java overload resolution chooses the View overload whenever a View is passed, so none of the calls change meaning. That includes LauncherActivity's retry after removeView on the shared root layout. The rename has to reach every caller: WebActivity, CarouselActivity, StarActivity, SportDetailActivity, SettingMainActivity and the rest, plus any files I still need to search for. Otherwise the build breaks. Since the method is final, no subclass can have overridden it. A compile across all modules is the main check. A smoke test should confirm that the launcher root layout still attaches, and that the detach-and-retry path still works.